Two local variables in the home data listener's result handler use snake_case names, group_recyclerView and suggest_recyclerView, where the rest of the Java code uses camelCase. The mismatch makes the method harder to read and draws style warnings. They should be renamed to camelCase, and every place they are used inside the method should follow. Nothing else should change. The search panel should still show the group strip, fetch more items, and show and scroll the suggestion grid exactly as it does now. This is a readability cleanup only.

The callback casts its result to UiInfo.UiInfoResponse and looks up the group list (search_empty_recyclerView1) once, before the loop. It then walks the UiInfo entries and branches on the type string. For "19" with non-empty elements it gives the group list a horizontal LinearLayoutManager, a SearchGroupAdapter and focus. For "30" it calls HamiApi.fetchMore with a TaggedHolder that carries the group list. For "2901" it builds up to six ContentBean suggestions and looks up search_empty_recyclerView2. If the suggestion list is not empty, it hides several panel sections, shows search_empty_layout, sets a three-column GridLayoutManager and a CardAdapter3, and posts a ScrollRunnable on the group list after 500 ms.

There is no functional problem here. The issue is only naming: group_recyclerView and suggest_recyclerView break the Java camelCase convention that the other locals in this method, such as suggestList and adapter, already follow. Since both variables are local, renaming them to groupRecyclerView and suggestRecyclerView affects nothing outside this method. No field, parameter or public signature changes, so no other file needs to change.

I am choosing a plain rename over a larger refactor. I could split each type branch into its own helper, or fetch the group list lazily only in the branches that need it. Either would change structure and possibly when findViewById runs, and neither fits a style fix. The resource ids keep their existing underscore names, because they are resource names rather than Java identifiers. The existing comments stay as they are.

The risk is a missed reference, because the group list is used in three branches, including as a constructor argument to TaggedHolder and twice in the ScrollRunnable call. A leftover old name would stop compilation, so the compiler will catch any miss. What matters more is argument order: in the ScrollRunnable call, the group list must stay the second argument and the suggestion list the third, and the SearchGroupAdapter must still receive the group list. The catch block and the loop bounds stay as they are.

No new test logic is needed. If tests exist for this listener, they should still pass and should confirm that behaviour is unchanged. For type "19", the group list gets an adapter only when elements exist. For "30", fetchMore receives a holder bound to the group list. For "2901", at most six suggestions with ids starting at 100000 land in a three-column grid, and a delayed scroll is posted on the group list.